After a configuration change or a process restore, the ticket slot screen comes back but picking a city, venue, date and slot and tapping the button does nothing, because the offer page never gets the picked slot. The recreated screen should submit it just as a freshly opened one does.

TicketSlotFragment reports the chosen slot through a nullable `listener` of type TicketSlotListener. That listener is probably set by whoever creates the fragment, likely PaymentOfferDetailFragment, right after construction. When the system recreates the fragment through its no-arg constructor, nothing sets it again. So the fragment restores and shows fine, but the CTA callback has nowhere to go. Passing the listener through arguments isn't possible, and holding it in a ViewModel would leak the old fragment. The detail fragment is restored into the same fragment manager. So in `onAttach` I look it up with `parentFragmentManager.findFragmentByTag` by its simple class name and cast it with `as?`. If a listener is already set, I keep it.

The tag lookup only works if the detail fragment really is added under `PaymentOfferDetailFragment::class.java.simpleName`. I still need to check the transaction that adds it. If the lookup fails, `listener` just stays null, as it does today. The Robolectric test should drive the screen up to the slot fragment, then save state, destroy and rebuild the activity from that saved bundle. On the rebuilt screen it picks a city, venue, date and slot, taps `ctaBtn`, and asserts that TicketUserDetailFragment is shown.